The two content lambdas in this file call the composer's shouldExecute with the int flag first and the parameters-changed boolean second. That does not match the order the composer method expects. The calls should use the expected order so the file builds and skip decisions stay correct.

Each lambda derives parametersChanged from (changedValue & 3) != 2 and flags from changedValue & 1. It then asks the composer whether to run the body, such as HistoryActionBar or the primary IconButton, or to skip the group. The call passes flags first and the boolean second. The other call sites being brought onto the same ComposerImpl API pass the boolean first and the int second. That is probably the method's real signature, and with an int and a boolean in swapped positions the call most likely does not compile. I will confirm the signature on ComposerImpl itself.

The fix is to swap the arguments at both sites. Swapping the names of the locals would only hide the mismatch. The masks, the skip branch and the body stay as they are. A test should check that the body runs when parameters change or the low force bit is set, and that it is skipped only when the masked value equals 2 and that bit is clear.